When products are edited, added or deleted offline and a product is then saved online before the sync runs, the pending offline changes are lost. The local rows get replaced by the server listing, so the offline product disappears, the edited price reverts and the deleted product comes back. Pending offline changes should survive an online save until they are synced.

The file I'm editing is the test helper class Catalogue. Today it can only put the app offline, by setting the shadow ConnectivityManager's active network info to null. To reproduce the bug, the test has to go offline, make changes (a new Scone, a price edit on Coffee, a delete of Tea), and then come back online and save a new product. So I need a matching online() helper that sets a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That way the app's network check sees a connection again while the sync has not run yet.

The fix itself is in the other classes. In ProductDetailsFragment.functionGetAll and in the product_listing handler of ProductListingFragment, the listing is not applied while any product row has a status other than 0. The test should check several things once Bagel appears both on the server and in the list. Scone keeps status 1. Coffee keeps price 4.9 with status 2. Tea keeps status 3 and stays out of the list.